The throttled-click helper is called `throttledClicks`, which reads as if it returns a stream of clicks rather than installing a listener. Callers in epoxy models rely on each call replacing the view's previous listener, so the helper should be named `setThrottledClickListener` to say so.

Right now `StoryEpoxyModel.bind` calls `root.throttledClicks { story.onClick.invoke(story) }`. Several other epoxy models do the same on every bind, and two of them have comments saying the call is registered on each bind so that a recycled view reaches the onClick of the model bound now. That only holds if the helper sets the view's single click listener and replaces the old one, as `setOnClickListener` does. The name `throttledClicks` hides this. It looks like a flow or observable producer, and a reader might think listeners pile up or need collecting. So I want to rename it rather than change what it does. The lambda and the throttling should stay exactly the same.

The rename touches every call site and import in the project. Most import it from `ru.yandex.eda.core.utils.android.viewutils`, but the order history fragment imports it from `unnamed`, so that declaration also needs a look and a rename. I'd probably drop the old name rather than keep an alias, so the misleading form can't creep back. A test should check that rebinding a view calls only the latest callback and that rapid taps are still throttled.